In the group chat screen, the handler for taps on detected links in message text picks its action by comparing the click type against bare numbers 0, 1 and 2. That code is easy to misread, and it can drift silently from whatever produces those click types. The phone, e-mail and web-address cases should use the shared named link-type values instead, with no change in behaviour.

Right now `onMessageTextClick` in `GroupChatPresenter` switches on `clickType` using the literals 0, 1 and 2. A comment explains them: 0 is a phone number, 1 an e-mail address and 2 a web address, and other values do nothing. The phone case shows an `ActionDialog` of options. The e-mail case shows a similar dialog. The URL case adds "http://" when the content does not start with "http". The meaning of these values lives only in that comment. If the code that emits the click type ever renumbers them, this switch will route taps to the wrong dialog and nothing will flag it.

`ImShareView` in the team view package exposes `TYPE_PHONE`, `TYPE_EMAIL` and `TYPE_URL`. Those are probably the source of these click types. I'll reference them rather than add presenter-local constants, so that both sides share one definition. That means one new import and a label swap on each case. Java switch labels need compile-time constants, so I still need to confirm that those fields are `static final` ints holding 0, 1 and 2 in that order. Otherwise behaviour would change. The case bodies and the do-nothing default stay as they are. A test should tap each link type and check that the phone dialog, the e-mail dialog and the URL handling are triggered as before.